The enum collection factory in app.reflect.types sits on our own CollectionFactory interface and throws our own InvalidTypeException. Gson's constructor machinery can't use it directly. Its failures also differ from every other Gson construction error. Neighbouring type classes such as WildcardTypeImpl, ArrayTypeImpl and ParameterizedTypeImpl are moving onto Gson's internal type helpers, and this factory should follow. It should plug straight into Gson as an object constructor and report a bad EnumSet or EnumMap type the way Gson reports its own I/O failures, keeping the existing messages.

Today EnumCollectionFactory implements CollectionFactory and exposes createCollection(). It branches on primitiveId. Zero means an empty EnumSet built with EnumSet.noneOf. Any other value means an empty EnumMap. Either way it needs the stored type to be a ParameterizedType whose relevant argument is a Class. Otherwise it throws InvalidTypeException with "Invalid EnumSet type: " or "Invalid EnumMap type: " followed by the type's toString. The only problem is the contract. Gson expects an ObjectConstructor with construct(), and Gson's own failures surface as JsonIOException, so our interface and exception are just wrappers around the same behaviour.

I'll make the class implement com.google.gson.internal.ObjectConstructor, rename the method to construct(), and throw JsonIOException in all four failure paths. The message texts stay the same. I could keep CollectionFactory and write an adapter, but then every Gson construction goes through one extra hop, and the exception type still wouldn't match. Gson is already pulled in by the sibling type classes, so depending on its internals here is consistent. The class comment needs to name JsonIOException.

Callers still using createCollection() or catching InvalidTypeException probably need updating, so I need to search for both. Whether CollectionFactory and InvalidTypeException still have other users needs a look. Tests should cover three things. A parameterized EnumSet type with primitiveId 0 gives an empty EnumSet. A nonzero id gives an empty EnumMap. A raw or non-Class argument throws JsonIOException carrying the unchanged message.